The notification model no longer exposes the related model id as a plain property; it is now read through an accessor call. The code that picks the notification id when showing a notification has to read it the new way so the app builds, with unchanged behavior.

When NotificationUtils posts a notification, it picks the id like this. For an auction notification (model equal to NotificationModelType.AUCTION.type) with a model id other than 0, the id is that model id truncated with toInt. Any other notification gets a timestamp formatted as "ddHHmmss" in Locale.US and parsed to an Int. So a repeat notification for the same auction probably replaces the earlier one, while other notifications stack. The model now exposes the id only as a call, so the property read no longer resolves. I switch both reads to getModelId() and leave the condition, the Long-to-Int truncation and the timestamp fallback exactly as they are.

I could add a property alias on the model instead, but Redirection and the messaging service are moving to the call form too (including isSaleCanceled()). Using one access style everywhere is cleaner. Any remaining callers of the old property still need a search. A test should check that an auction notification with a nonzero id posts under that id, and that a zero id or a non-auction model falls back to the timestamp id.